The skip button on the welcome screen draws its "Skip" label through code that is nearly impossible to follow. Its types, calls and fields have short, unclear names, so it's hard to tell that it is a composable row-scope lambda that shows dimmed text. Nobody can safely change the label, colour or skip behaviour without first working out what each opaque name means. The label should look and behave exactly as it does now. The class should read in plain Compose runtime and Kotlin terms, matching the same cleanup applied to the other welcome and globe screen content lambdas.

Today `SkipButtonContent` extends `o_2` and implements `q_2`, built with arity 3. Its `render` takes an `O_2` receiver, an `l_2` composer and an int of changed flags. It null-checks the receiver via `n_2.g`. It skips when `($dirty & 0x51) == 16` and `$composer.C()` holds, calling `$composer.e()` in that case. Otherwise it wraps a `U0_2.b` call in `Q.o_2.G()`/`S`/`R` trace guards, using key 607346363. The bridge method `e` casts its three Object arguments and returns `t_2.a`. The behaviour is reasonable. The problem is purely that nothing here reads as what it is.

From the shape of the calls, `O_2` is probably `RowScope` and `l_2` is `Composer`. By the same reading, `C()`/`e()` are `getSkipping()`/`skipToGroupEnd()`, the `Q.o_2` trio is the `ComposerKt` trace start/check/end, and `t_2.a` is `Unit.INSTANCE`. The base pair is `Lambda` with `Function3`, and `U0_2.b` is the text composable. The colour argument needs the most care. `X_2.a.a($composer, X_2.b).s()` reads as fetching the theme colour scheme with its stability flag and taking one colour, which I'll express as `onBackground` from `MaterialTheme.INSTANCE.getColorScheme`. The `q0_2.o(color, 0.45f, 0.0f, 0.0f, 0.0f, 14, null)` call passes a defaults mask of 14, which appears to default the last three components and keep only the first. So it is an alpha-only copy, and a `withAlpha(color, 0.45f)` helper states that directly.

I could leave the names and add comments instead, but comments drift, and the class would still not implement the standard function interface. Renaming `e` to `invoke` matters because it has to override the method of the interface it implements. If the bridge method's name doesn't match, calls through `Function3` won't reach `render`. The sibling classes need the same treatment so the package stays consistent. `SignInLinkContent` and `BackButtonContent` get the same base and interface swap. `SearchFieldPlaceholderContent` moves from `TwoArgFunction`/`invoke2` to `Function2`/`invoke`, and anything that calls `invoke2` on it probably needs a look.

Everything semantic must stay fixed. That covers the 0x51 mask and the value 16, the trace key and source string, and the "Skip" text. It also covers the trailing `$composer, 6, 0, 131066` arguments and the remaining null and 0L defaults passed to the text call. The casts in `invoke` still throw a ClassCastException for wrong argument types, and a null `changed` still fails on the `intValue` call. The receiver null check keeps the "$this$TextButton" name.

A test should pin down the skip path. With changed=16 and skipping true, the composer should get `skipToGroupEnd` and no text. With changed=17, text should render even if skipping is allowed. `invoke` should return `Unit.INSTANCE`, and a composition test should show "Skip" in the theme's onBackground colour at 0.45 alpha.